In Hud, the two digit-drawing routines set up a throwaway string local just to read its length, and one does it with an assignment buried inside the for-loop header. The code works but is awkward to read. It should be simplified with no change to what gets drawn.

Both routines clamp a negative value to 0, then draw one digit image per decimal digit, stepping a place multiplier by 10 each time. The loop count is the length of the value's string form. In the first routine the local `s` is assigned inside the for initializer and used nowhere else. In the second, `digitStr` exists only to feed `digits`. Neither string is read again in the loop bodies, so I can compute the length inline and drop both locals. Nothing about what gets drawn changes.

I am keeping the string-length approach rather than switching to a numeric digit count. It already handles zero correctly, giving one digit, and the clamp rules out a minus sign. So the count stays the same.

A test, if any, should check that 0, single-digit and multi-digit values still draw the same number of digit images at the same positions.